The settings tests don't cover the case where the installed app is already the newest release. When a user on the latest version taps "版本号" on the About screen, they should get the "您目前是最新版,无需更新~" toast. There should be no unread tip on the "关于校圈" row or the version row. Triggering the update deep link (do://jump/update) over a connected Wi-Fi network should also report "你已经是最新版本啦". Both paths need to agree, so a regression in either one can't tell an up-to-date user that an update is waiting.

The existing settings tests open SettingActivity, move into AboutUsActivity and check navigation to the web pages and the guide. None of them fixes the installed version code. Whatever the update check compares against the server's latest version depends on the package info Robolectric supplies by default, so the "already newest" outcome is never deliberately covered. There are two separate entry points to the update check: tapping the version row on the About screen, and the `do://jump/update` action routed through `ListenerFactory.smartMthod`. They show different toast texts, which suggests they are separate code paths that could drift apart.

I will write one test that pins the installed version and runs both checks. I'll get the mutable PackageInfo from the shadow package manager and set both `versionCode` and the long version code to 112, so whichever accessor the update code reads sees the same value. I'm assuming the mock server's update response advertises 112 as the latest. That needs a look against the server fixture, because if it advertises something higher this test would rightly fail. Then I tap "关于校圈" and "版本号" and wait for "您目前是最新版,无需更新~". I also assert that the settings row tip text is empty and that the `tvUnread` badge in the version row is GONE. That rules out the case where the toast is right but the red dot still shows.

The second check needs network state. The jump/update handler probably checks connectivity first, possibly preferring Wi-Fi, before it queries. So I'll give the shadow ConnectivityManager an active, connected Wi-Fi NetworkInfo. I build a DoUrl with action `do://jump/update` and pass it to `ListenerFactory.smartMthod` with the about activity as context. Then I wait for "你已经是最新版本啦". Calling the factory directly avoids needing a UI element that emits this link, and it exercises the same dispatch that real deep links use.

I'm keeping this as one test rather than two. The point is that both checks agree for the same installed version, and reusing the About activity keeps the setup small. The only support needed is new imports: PackageInfo, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ListenerFactory and DoUrl. I'm not changing any production code. If either toast text turns out to differ, the test exposes a real inconsistency and I shouldn't relax the assertion to hide it.